Many comments across the project still explain raw Android integers ("Feature 1 is FEATURE_NO_TITLE", "Flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP", "Mode 0 is MODE_PRIVATE", "Orientation 2 is landscape"). The code already uses the named constants, so these notes are redundant noise. They should go, while the useful remarks about ordering and behaviour stay.

In LanguageActivity, submit's Javadoc says that flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The onCreate comment says that feature 1 is FEATURE_NO_TITLE, even though the call right below it passes Window.FEATURE_NO_TITLE. The same kind of translation shows up in dialog setup code elsewhere, for example in CircleChartHolder, BudgetPanel, the various click listeners, and the landscape width checks. These comments probably date from when the numbers were literals. Now they only repeat the constant names, and they could drift out of sync with the code.

I keep the parts that carry real information. One is that requestWindowFeature has to come before setContentView. Another is that CLEAR_TOP clears the activities above an existing splash instance. I only rewrite the sentence so the constant name stays. I don't remove the comments entirely, because those ordering notes still help readers. This is a comment-only change with no behaviour change, so no new test is needed. The build just has to still compile, and I should search the remaining files for other "Feature 1 is" style notes.